The wish-list screens still load their data through the old "app/getWishInfo" endpoint declaration, which is being dropped from the service interface along with the wishlist-names call. Both wish-list loaders in ApiRequest must keep working with the same paging and category filters and the same result type, so the app still compiles and lists wishes once the stale declarations are gone.

Right now loadWishInfo and loadWishList in ApiRequest both call ApiService.getWishInfo with page, pageSize, the CategoryParamBean fields (stockFirst, sizeID, typeID, seasonID), first, second, third, a hard-coded 0 for p4, and a last argument. For that last argument loadWishInfo passes null and loadWishList passes "product_wish_list". The getWishInfo declaration, mapped to "app/getWishInfo", is going away, and so is getWishlistNames. ApiRequester.fetchByCodeAndKey moves to getAllOtherSubWishlists in the same cleanup. Once they are gone, these two calls stop compiling, so both have to point at getWishList instead.

I keep every argument exactly as it is, including the 0 for p4, the null versus "product_wish_list" difference, and the subscribeSimple versus subscribeData paths. That way only the service method changes and the behaviour the callers rely on stays the same. I still need to check that getWishList takes the same eleven parameters, in the same order and with the same types, and that it returns a WishInfoBean result. The ResultCallback<WishInfoBean> in loadWishInfo depends on that. I also need to check which path it hits. A test should pin down the query parameters each loader sends, and that the response still parses into WishInfoBean.